RulesTest borrows the reflective field reader that lives privately in AppTest, so one test class depends on another just to read a program's internal state. A new toolkit test, which checks that a label too narrow for its text ticks and resets when stopped, needs the same ability. The emulator harness should offer one shared way to read a field by name from an object or any of its superclasses. Every test class should use it, with no test class calling into another. While AppTest is being touched, its first-day row check should render the row independently of the list's own renderer.

Today AppTest carries a static helper, field, which starts at the object's class and walks up the superclass chain. At each class it calls getDeclaredField, makes the field accessible and returns its value. On NoSuchFieldException it moves to the superclass. AppTest uses it to see which widget has focus on the main menu, to read venueRows, flagIcons, detailsPanel and browser on MainForm, to read a style's fg, and to read a panel's layout constraint. RulesTest reaches the same helper as AppTest.field. That works only because the method is package-visible, and it ties one test class to another for something that has nothing to do with the app's behaviour.

The new ToolkitTest case needs to read a TextLabel's tickerShift while it waits for the ticker and again after the label is stopped. Copying the helper into ToolkitTest would be the obvious shortcut, but the code already has a natural home for it. Emulator is the shared test harness every test class imports, and it already offers press, soft, softLabel, resize, flush, current and waitFor. I'll add a public static field there that keeps the same semantics: search the class, then its superclasses, and return the raw value. Then AppTest, RulesTest and ToolkitTest all call Emulator.field, and AppTest drops its copy and the java.lang.reflect.Field import. I'll write it as a for loop over the class chain with the field type fully qualified, so Emulator needs no new import.

The semantics stay as they were. Values come back boxed, so the fg check still compares the boxed 0xffffff, and the ticker test casts tickerShift to Integer inside the waitFor condition. For a name that is declared nowhere in the chain, the walk runs past Object to a null class. That is the same as before and is not something I'm changing here. Shadowed fields resolve to the most derived declaration, again as before. Callers must keep passing the live object, not a class, because the lookup starts from getClass().

Separately, job1 currently gets the row widget by asking the list for its renderer, events().getRenderer(), and calling a on it. I'll render the row with a fresh HostListCellRenderer instead, passing the same list, item, index and false. Then the assertions on icon and text describe how a row is built, not whatever renderer instance the list holds at that moment. I still need to check that HostListCellRenderer produces the same label layout the assertions expect, with the icon at position 0 and the text panel at 1.

For tests, the moved helper is covered by the existing AppTest and RulesTest assertions, which should pass unchanged once they point at Emulator. The new ToolkitTest case should pin down that q_3 is false when the label is 400 wide and true when it is 40 wide. Once ticking starts, tickerShift should grow above zero, and after i() it should be back to 0. Any other callers of AppTest.field elsewhere in the tests still need a look so nothing is left referring to the removed method.